Several fields on the main game canvas have names that mislead anyone reading the code or the tests. The game context is called `gameData`. The music volume is called `level`. The per-map music table is called `sinTable`, though it holds tune ids and not sine values. The UI image banks are named after shop types (`forges`, `water`, `smithery`, `inn`), and a few others are named just as badly. These names should be replaced with ones that say what each field holds. Nothing about how the game behaves should change. The tests need to keep compiling and passing, so that the next person who touches settings, saving or map loading is not misled.

Today the canvas class keeps its references and settings in poorly named fields. `gameData` is the `GameContext`, and the tests and other classes reach through it for `autoRates`, `currentMap`, `hero`, `quit` and `random`. `level` is a byte holding the music volume; the title-screen options test checks that it steps as `(music + 1) % 5`. `sinTable` is the byte array of music ids indexed by map id, and `GameContext` plays `screen.sinTable[mapId]` when a map loads. `dialog` holds a `SaveManager`, and `inBattle` is the flag `EventScript` sets when it sends the player to screen 103 to save. None of these names matches what the field does, so the code is hard to follow.

The problem is only one of naming. So I plan a pure rename with no change to behaviour. The new names are `game`, `musicLevel`, `mapTunes`, `saveManager`, `saveMode`, `lastMusicLevel` and `soundOn`. I will also rename `boxH` to `thirdRowY`, and the four vectors to `menuLayouts`, `iconSheet`, `damageDigits` and `critDigits`, which are the UI banks passed to `loadUiBank` and to `drawTileVector`. I considered adding accessor methods instead. I am not doing that, because the tests already read and write these fields directly, for example assigning `c.musicLevel` and `c.game.autoRates` before calling `new SaveManager(c.game).loadAll()`. Keeping them as plain fields with the same visibility means no new surface to maintain.

I must keep the visibility and types exactly as they are. `game` stays public because `EventScript` and the tests use it through `MainMIDlet.canvas`. `musicLevel` and `saveMode` stay protected because the tests and `EventScript` sit in the same package and use them. The contents of `mapTunes` must stay byte-for-byte identical, and the Chinese comment on it stays in place. I should check that none of the new names collides with an existing member or local variable, especially `game`, which `EventScript` already uses as a local variable name. I also need to confirm that nothing looks these fields up by their string name through reflection. The tests do: their `field("...")` helper reads the table by name, so the string `"sinTable"` in the music test has to become `"mapTunes"`.

Every call site across the project has to follow. That covers `GameContext` (the map-load sound call and the `pendingSpawns` drawing that uses the icon bank), `EventScript` (`finish()` and the save confirmation), `GameRunner`, `CombatTest`, `WorldTest` and `SaveShopTest`, plus this test class. Further files probably also touch these names and still need a look, most likely the save code and whatever reads `boxH`.

The edge cases are tied to the reflection helper and to keeping `SaveManager` consistent. The volume round-trip in the exit test depends on `SaveManager` writing and reading the same field that is now `musicLevel`. If `SaveManager` uses its own copy or reaches the canvas by name, that path has to be updated together with this one.

For tests, the existing suite is the right guard, and it should pin down the same facts as before under the new names. On first run, `musicLevel` is 2 and the auto rates load as 50 and 50. The options screen changes `musicLevel` and `autoRates` as expected. `soundId` equals `mapTunes[0]` when the volume reaches 3, and the player stops at volume 0. Exiting persists both settings. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.